Once a new user accepts the terms during first run, nothing happens: the DigiD registration step never appears, and the help screen's login cannot be used as written, because it calls the SDK's user client and its callback through unclear short names. After the terms are accepted, the DigiD help screen should come up, and its login should register through the SDK's user client with properly typed success and error handling.

Today LoginActivity.onFinish is empty. Its comment says that DigiD registration (DigidHelpFragment and the SDK) follows from here, but accepting the terms leads nowhere. DigidHelpFragment.login calls c().o(...) on the client, and digidCallback is typed as c.c.a.a.a.c.r, with onSuccess taking a c.c.a.a.a.d.g.b_2 and onError taking a c.c.a.a.a.c.u.t. What those names stand for is unclear. I read them as the user client's registerAuthorizationHandler, a PairResultCallback, a CustomInfo and an UpdateError, and I pass the same three arguments: the provider, AppConstants.sharedPreferencesNames and digidCallback. The bodies stay as they are. Success logs and calls listener.onDestroy2(). Error opens the two-button dialog, where "close" dismisses it and "help" opens the DigiD help page. The error object is still not shown to the user.

In onFinish I call showFragment(new DigidHelpFragment(), true) and shorten the comment to match. The fragment is shown directly rather than routed through some other state, because onFinish is the terms-accepted hook. I still need to check what the true flag on showFragment means, probably adding to the back stack, and whether that is what we want for back navigation here. In FirstRunTest, after clicking user_terms_button and checking that userTermsAcceptedKey is stored, the test should assert that the shown fragment is a DigidHelpFragment.